Each widget provider's getItemViewType() returns a bare integer literal, such as 58 for the education one-image widget. Nothing ties these numbers together, so a new widget could easily reuse a number that is already taken. The view types should come from one shared, named source instead of scattered magic numbers.

WidgetEduOneImageProvider reports view type 58 as a hard-coded literal. Its sibling providers do the same: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500, 1100. The adapter tells providers apart by these numbers, so two providers returning the same value would collide. One comment even warns that 105 must stay distinct from the others. Nothing enforces that, and nobody can see which numbers are free. I'll point every provider at a named constant in CommonNewsType. For this file that is TYPE_EDU_ONEIMAGE. I'll add the import and change nothing else.

Each constant must keep the exact numeric value its provider returns today, because the adapter's mapping from widget data to view type probably relies on those numbers. Changing any value would send rows to the wrong provider. This is a pure refactor, so a useful test checks that each provider's getItemViewType() still returns its old integer and that no two providers share one.